The activity's observer setup copies the entity LiveData into a redundant local alias before observing it. Similar throwaway locals and casts appear in a few other screens. The goal is to remove this clutter so the code reads plainly, with no change in behaviour.

Right now the code in PatchKaifuActivity gets the entity LiveData from patchViewModel2 and checks it for null. It then assigns it to liveData2, which has the same raw LiveData type, and calls observe on that alias. The alias adds no cast, no narrowing and no new information. It is leftover noise, and anyone reading the code has to stop and check whether the two variables differ. The fix is to call observe directly on liveData. The null check stays where it is. The observer logic also stays the same: only a non-null ServerCalendarEntity finishes the screen with RESULT_OK under GAME_DETAIL_PATCH_KAIFU_KEY.

The same pattern shows up in AddKaiFuActivity, NewCommentConversationFragment, GameVideoActivity and ArticleDetailCommentFragment. There, locals exist only to be returned or passed on, and casts from ViewModel are unnecessary because ViewModelProviders.get is generic. I'll clean those up the same way and drop any imports that are no longer used. Nothing observable changes. A test only needs to pin down that a non-null entity closes the screen with the expected result, and that null leaves it open.